Screen views import SingleHubOwner under the alias EventEmitter. That hides the real interface name, so searching for its implementers misses these screens, and readers meet a name that is not declared anywhere. Refer to the interface by its own name in every view.

Right now PasswordRecoveryActivityView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner with `as EventEmitter` and implements EventEmitter<PasswordRecoveryEvent>. Many other views do the same: the login, SMS code, user info, feedback, promo and brands screens, plus the captcha dialog. The alias adds no behaviour. It only renames the type locally. The cost is real, though. Someone who searches for SingleHubOwner implementers misses these classes, and EventEmitter looks like a separate type that is never declared. Dropping the alias and writing SingleHubOwner<PasswordRecoveryEvent> directly makes the code say what it is.

I could add a shared typealias instead of removing the alias. That would keep two names for one interface, which is the confusion I want to remove, so I reject it. The change is purely nominal: `override lateinit var hub: RxEventHub<PasswordRecoveryEvent>` and the other overrides stay as they are. Compilation is the real check. Any file that still uses EventEmitter without the aliased import will fail to build, so I will search the whole project for leftover uses.